The contact support screen no longer builds against the current support-options model. It reads the sales officer, relationship manager, helpline number, WhatsApp and email fields under names the model does not declare. The screen should compile again and show each of these values from the support API response in the right field.

On a successful response, ContactSupportActivity hides the error layout. It then copies six values from supportResponse.customerSupportOptionsData into supportSo, supportRm, supportHn, supportHeader, supportWtsp and supportEmail. Five of those reads use lower-camel names: sales_Officer, relationship_Manager, helpline_Number, whatsApp and email. The options model probably declares them as Sales_Officer, Relationship_Manager, Helpline_Number, WhatsApp and Email, so the references do not resolve. Only headings still matches. The same kind of name mismatch runs through the project: AppPreferences is now read through getter functions, and the request classes use different field names. This screen is one piece of that wider break.

The narrowest fix is to reference the model's actual property names here. I don't want to rename the model's properties, because their names may tie them to the JSON keys and other callers could depend on them. I still need to check CustomerSupportOptionsData for the exact spelling and case of each property. The safe-call chain and the assignment to each text view stay as they are. A Robolectric test could feed a support response with distinct values and check that each text view shows its own value. That would catch two fields being swapped.